The article lookups in the DAO claim to return article-plus-author detail objects, but the query only selects rows from the article table. Callers, such as the comment sync that updates every stored copy of an article, need to receive plain article entities so the declared result matches what the query actually loads.

Today findArticlesByIds builds a "SELECT * FROM article WHERE id IN (" query with one placeholder per id. Its continuation is still typed as a list of app.article.model.ArticleAuthorDetails. getArticlesById simply wraps a single id in a list and delegates, so it inherits the same wrong type. A SELECT * over the article table yields article columns, not a joined author view. The declared result is therefore a mismatch, and callers that update comment counts on each channel copy want the Article entity itself. The fix is to change both continuations to List of com.renmetix.androidcore.engine.database.entity.Article, not to add a join.

The query text and the placeholder builder stay unchanged. The documented edge cases remain as before: an empty list gives "IN ()", and more than 999 ids are not split into batches. I still need to check the row-mapping code further down in this class, the interface declarations, and the callers for the old type. A test should pin down that a lookup returns Article rows, one per channel copy, for a given id.